On the settings screen, the free version's theme group has no description. Because of that it sits flush against the next group, while groups that show a description keep a gap beneath them. Every group should be visibly separated from the one below it, whether or not it has a description.

Today IosLikeListContainer stacks a RowListView and a description TextView. The only space under a group is the description's bottom padding of 16. The description starts as GONE, so any group that never gets a description has no gap at all, and the theme group in the free version runs straight into the group after it. The simplest fix would be to make the description INVISIBLE. That would keep its whole height, top padding included, as blank space, which is the wrong size. So I move the 16 of bottom space onto the container's own padding and drop the description's bottom padding to 0. A group with a description then keeps the same total spacing, and one without still gets 16.

In RalvotoController7Test, the settings test should check that the theme group's parent container is taller than the bottom edge of its ListView. That only holds if the container adds space below the list when no description is shown.